The player's flag that says whether aim mode is active is called "grappling". It is set when the player enters aim mode, cleared when aim mode ends, and drives the aim update, the slower direction step, clipping and the touch buttons. Nothing about it involves a grapple, so anyone reading the drawing, HUD or input code is misled about what the checks mean. The flag and every comment that talks about grappling should say aiming instead, with no change to behaviour, so the code reads truthfully wherever aim mode is tested.

The public boolean on PlayerCharacter currently named isGrappling is set to true only in enterAimMode. That method also calls triggerFeedback(4) and GameWorld.setState(7). The flag goes back to false at the end of the routine that calls returnToPreviousState and resets spawnPhase to -1, which is probably exitAimMode. While it is true, state 18 runs updateAimMode, and readDirectionInput moves in steps of 5 instead of 10. The flag's only job is to mark aim mode, so the name describes something the game does not do.

The misleading name spreads beyond PlayerCharacter. In GameWorld, the -3 action icon check, the item-switch icon check, resetGameState, resetGame, the layer drawing and the per-entity drawing all read it. So do the on-screen button code around button 0 and the branch that draws images 18 and 19. Their comments repeat the word "grappling" or "grapple", so a reader sees clip rectangles and button layouts tied to a grapple mechanic that does not exist. TrackPlayer and TouchInputHandler read the same flag to call exitAimMode or to place BTN_RANK_0 and BTN_RANK_5.

I could leave the field alone and add a comment, or wrap it in an accessor with a better name. A comment only helps at the declaration and leaves every call site still saying "grappling". An accessor would sit beside a public field that other classes already touch directly, giving two names for one thing. A straight rename to isAiming matches enterAimMode, exitAimMode and updateAimMode and makes each test read as what it is. Because the field is public and used from several classes, the compiler will flag any reference I miss.

Along with the field, I need to reword the comments in GameWorld that mention grappling or a grapple. These are in the -3 icon check, the item-switch icon check, the resetGameState note, the layer clipping explanation, the per-entity clip loop and the button-branch summary. They should say aiming or aim mode, while the conditions and numbers they describe stay exactly as they are. I also need to search the rest of the project, including strings or other comments, for leftover "grappl" wording that refers to this flag. That still needs a look.

Every condition must keep its exact logic; only the identifier changes. Some checks are negated and some are not. The layer drawing takes the unclipped path when player is non-null and not aiming. The -3 icon bails out when aiming. TouchInputHandler has one block guarded by not aiming that contains an inner check for aiming. That inner check is unreachable as written, but it stays untouched, because this change is purely a rename. The null checks, or their absence, stay where they are too. resetGame reads the flag without checking player for null.

Behaviour is meant to be identical, so a test should confirm that nothing moved. After enterAimMode the flag is true, and after exitAimMode it is false with spawnPhase at -1. isInAutoMove returns true when the state is 38 or aim mode is on, and false otherwise. readDirectionInput uses a step of 5 while aiming and 10 when not. Calling resetGameState with aim mode active exits aim mode before player is cleared. A compile of the whole project is the main guard, since a stale reference to the old name cannot build.